The gun compatibility code on NeoForge still refers to ResourceLocation and looks up items by key in a way the current Minecraft version no longer supports the same way. The rest of the NeoForge side, the platform class included, already uses Identifier. As a result, gun rules cannot build or run alongside the rest of the module. I want gun rules to work on NeoForge again: a rule such as multiplying gun.damage on scguns:pistol should rewrite that gun's stats, the same way curio rules now reach curio modifiers.

Today GunCompat keeps its baseline map KEPT keyed by ResourceLocation. In apply it reads manager.getRegisteredGuns() as a Map of ResourceLocation to Gun. For each entry it resolves the item with BuiltInRegistries.ITEM.get(each.getKey()) and then pulls that item's steps out of fields. In the Minecraft version this module now targets, the resource key type is Identifier, which NeoPlatform already imports and uses. The gun manager's registered-guns map is probably keyed by Identifier as well, so the declared types no longer line up. On the registry, get by key probably no longer returns the plain Item that the fields map is keyed by, so getValue is the lookup to use there.

The fix is a type migration, not a change in behaviour. I swap the import, retype KEPT, the guns map and the loop entry to Identifier, and switch the lookup to getValue. I could try to bridge the old and new key types, but nothing should still produce ResourceLocation keys, so a straight rename is cleaner. The step loop, the skip for steps with no field, and the checks for a null Gun, general or projectile all stay as they are. One point needs care: getValue returns the default entry or null for an unknown id. In that case getOrDefault falls back to an empty list, and the gun is left at its kept baseline.

NeoPlatform now routes readGun, gunOriginal, gunOriginals and applyGuns into GunCompat when scguns is loaded. A test should register a pistol item, put its Gun into NetworkGunManager under the same Identifier, and load a rule that multiplies gun.damage by 1.5. It should then check that the projectile damage changes from 8 to 12.